Presenters declare their injected app manager under inconsistent, unclear types such as `manager.AppManager` and `ef.g_2`. The generated injectors cast to those types when assigning. Every presenter should hold the framework's `AppManager` directly, so injection is a plain assignment and the field's type is clear.

CircleMemberFillBottomDialogPresenter currently declares its `@Inject` field `mAppManager` as `manager.AppManager`. Sibling presenters use `ef.g_2` for the same field. The members injectors receive the framework's `AppManager` and then cast it, for example `(manager.AppManager) mAppManager` or `(ef.AppManager) mAppManager`, before writing the field. That cast only works if the target type is compatible, and it hides what the field really is. The fix is to type the field as `com.jess.arms.integration.AppManager` and add that import. The field stays public because the injectors write it from another package. I don't want to keep the alias types with matching casts.

Other presenters, including DiscoverPresenter, MainPresenter and GamePostPresenter, need the same change. Their injectors need to drop the casts. Any caller that uses methods specific to the old types still needs a look. A compile of the Dagger graph should confirm each injector assigns without a cast.